The activities still cast every `findViewById` result to `ListView` or `TextView`. These explicit casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without casts, with no change in behaviour, so the code is easier to maintain and lint output stays meaningful.

In `ZikrActivity`, `onCreate` and `onSharedPreferenceChanged` both assign `lv` from `findViewById(R.id.lvZikr)` with an explicit `(ListView)` cast. The adapter's `getView` casts `convertView.findViewById(R.id.tv_item_name)` to `TextView` before storing it in `holder.name`. `Main` follows the same pattern for `summaryTv`, its `lv`, and the `name` and `desc` fields of its row holder. Recent SDK versions declare `findViewById` as generic, so the return type is inferred from the assignment target and these casts are redundant. I drop them at every site in both activities so the style stays consistent.

The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic on both `Activity` and `View`. If it does not, removing the casts breaks compilation. I'll probably need to check the build configuration. Behaviour should not change. The same views are returned, the adapter is still set after lookup, and the holder tags work as before. A compile plus a quick launch of both screens is enough to confirm it.